The lab preference holder reaches `NeroPreference` through `ObjectsCompat`. That is an odd and misleading place for it, and it does not match how the preference layer is now typed. The lab settings (large messaging and endpoint) should be built directly as typed `NeroPreference` handles.

Right now `LabPreference` imports `androidx.core.util.ObjectsCompat` and builds both handles with `ObjectsCompat.NeroPreference(sharedPreferences, key, default)`. Yet the property types are already declared as `NeroPreference<Boolean>` and `NeroPreference<String>`. Reaching the constructor through `ObjectsCompat` is unclear and inconsistent. Meanwhile `PreferenceProvider` is moving to generic types such as `NeroPreferenceEnum<ThemeType>` and `NeroPrivatePreferenceDefault<Long>`. I want the lab file to match that by importing `NeroPreference` from the `androidx.core.util` package and calling it directly.

This is a mechanical change. The shared-preferences file name, the `Pref` keys and the defaults (`false` and `""`) stay exactly as they are, so stored values are still read. I still need to confirm that `NeroPreference` really resolves at that import path with a matching three-argument constructor. A small test should check that both handles return their defaults on a fresh store and read back a written value under the same keys.